The widget's cycle frequency is stored in a field called `title`. Anyone reading the code expects a display title there, not the number of minutes between rotations, so it is easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

In OnUpdateReceiver, resetting the alarms puts `widgetConfig.title` into the intent as "STRING_KEY". The comment there says SetAlarmService parses that value as minutes and that a non-numeric value gives a random interval. The value in `title` is the Cycle_Frequency parameter. DatabaseHelper reads it, writes it, and defaults it to "0". EditWidgetActivity's cycle spinner sets it and compares it against refreshTimeValues. Nothing uses it as a title, so the name is simply wrong and invites someone to put real text there, which would quietly randomize the alarm interval.

I'll rename the field in MyApp.WidgetConfig to `cycleFrequency`. Every reader and writer then has to follow: this receiver, UpdateWidgetService's alarm intent, DatabaseHelper's load, default and save paths, EditWidgetActivity's spinner logic and empty-to-"0" default, and the WidgetsTest fixtures and assertions. The "STRING_KEY" extra name and the stored param name stay as they are, so saved data and SetAlarmService keep working unchanged. The existing tests should still pass once they use the new name. They pin down that the value round-trips through save and load, that the spinner stores refreshTimeValues[9], and that changing the value to "60" reschedules the alarm.